The ad SDK reports the same events under different names depending on the ad network. Load success, load failure and show are each reported through several differently named calls, and slot callbacks and config fields are named inconsistently too. The supply loader should follow one shared vocabulary for reporting, callbacks and config, so every network behaves and reads the same. It should also be able to carry a price floor.

When a supply load finishes, the handler on the main looper casts `listener` to `SupplyAdSlot`. It then reports through `AdReporter.report("sup", 0, 0, "sup", slotKey)` and calls `onResult("sup", "", 0)` on the slot's callback if one is set. The request payload takes `appKey` from `AdConfig.APP_KEY`. The other network listeners use other names for the same steps: `reportError`, `reportFailure` and `reportLoadError` for failures, and `reportBid` or `reportBidding` for successes. The cause is naming drift, not a logic fault. I am settling on one load-success reporter, one load-fail reporter and one success callback, and moving every loader onto them. I am not adding thin aliases, because aliases would keep the old names alive. `AdReporter`, `AdLoadCallback` and `AdConfig` have to change together with every caller, including files I have not opened yet, or the build breaks.

The supply loader also gets an int `priceFloor` field, matching the floor and eCPM values the bidding loaders keep. Here it probably only holds a value until a caller sets it. The arguments stay the same: "sup" with zeros, the slot key, and the callback values "sup", "", 0. The timestamp stays in whole seconds. A test should check three things. A finished load must produce exactly one success report and one success callback carrying those values. The callback must run on the main thread. The payload's `appKey` must equal the configured app id.